In the chat list, the extra bottom margin meant only for the last message bubble shows up on other rows too. As rows are bound and recycled, they all end up with whichever margins were set last. Each row should keep its own margins, with extra bottom space only under the final bubble.

In onBindViewHolder the adapter calls setMargins on a single shared field, bubbleLayoutParams, and then passes that same object to every row's messageText via setLayoutParams. Every bound row therefore holds a reference to one LayoutParams instance. Binding the last row sets its bottom margin on that shared object, so other rows pick it up whenever they next lay out. Binding any other row afterwards zeroes it, which probably takes the space away from the last bubble. I could save and restore the margins around each bind, but rows would still share one object and the next layout would undo it. The clean fix is to build a fresh RelativeLayout.LayoutParams per bind, using the copy constructor seeded from bubbleLayoutParams so width, height and any rules carry over. Then I set the margins on that copy and assign it.

The branch stays the same: index messages.size() - 1 gets bottomMargin, every other index gets 0. leftMargin and topMargin apply to all rows. A one-item list is just the last-row case. I still need to check whether anything else mutates bubbleLayoutParams after construction, since the copies would not see those changes. A test should bind several positions in varying order and assert that only the final position's messageText has a nonzero bottom margin, and that no two rows share a LayoutParams instance.